The register handlers that extend RegisterViewModel (editCompany, editPerson, getFacebookToken) don't build. They refer to members the view model doesn't offer them. Both edit flows and the Facebook token lookup should work again with the view model's own session storage, encrypted preferences and result LiveData.

The handlers are top-level extension functions, so they can only reach non-private members of RegisterViewModel. Right now they use tokenManager, updateResult and storage. The constructor has no parameters by those names, and I need to check whether the class body has them anywhere. The matching pieces it does hold, userPreferencesRepository, encryptedSharedPreferences and unitResult, are all private, so the handlers can't use them. I'll make those three internal, matching how registerRepository and registerAnalyticsInteractor are already exposed. I won't add public accessors or pull the handlers into the class. Internal keeps them visible only inside the module and leaves the extension-file layout alone.

The handlers then send userPreferencesRepository.refreshToken to the repository and post to unitResult. Using refreshToken as the stored token is an assumption I still need to confirm. The userRepository that editPerson uses also needs a look, since it isn't a constructor parameter. Tests should check three things. editCompany and editPerson should pass refreshToken through and emit Unit on unitResult. getFacebookToken should still call its callback with an empty string when no token is stored.